In the loading spinner, the rotation animator's repeat count is set to a bare -1. A comment is needed to say that -1 means endless repetition. The code should state that the spinner repeats forever without depending on a comment, so the value can't be misread or mistyped later.

In LoadingFragment.startSpinner, the code builds an ObjectAnimator on spinnerIcon's "rotation" property from 0 to 360. It sets a duration of 1000 ms, RESTART mode and a LinearInterpolator. It passes -1 to setRepeatCount, and the only thing that explains the -1 is the comment above it. I'll pass ObjectAnimator.INFINITE instead. That constant already has the value -1, so the behaviour is exactly the same. I'll reword the comment to say the animation repeats without end and drop the note about what -1 means. The same kind of cleanup is going into other classes, where SDK levels are replaced by VERSION_CODES and window and unit numbers by their named constants. This keeps the spinner consistent with that work.

Nothing else in the method changes. A test could check that the animator's repeat count is INFINITE and its duration is 1000 ms.